Two problems in the circle @-mention member picker. After a search that finds nothing, the "no results" image stays on screen even once a later search does find members. And sorting members alphabetically can misbehave when several members' names fall in the "#" group. Both should work correctly.

In the filtering path, when displayMembers is empty I call view_no_result?.show(), but nothing ever hides it again. So one empty search leaves the image stuck on screen over later matching results. The fix is to hide it whenever displayMembers is non-empty. That keeps the view's visibility tied to the current result, instead of relying on the text being cleared somewhere else.

The comparator in compare pushes members whose pinyinFirst starts with "#" to the end. When both start with "#", it still returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order items inconsistently. I'll return 0 when both are "#". Members with a null pinyinFirst go through whatever logic follows the non-null check, which I'm leaving alone.

A test should check that compare is antisymmetric for two "#" members. It should also sort a list with many "#" entries without throwing, and check that the no-result view is hidden after a successful search that follows an empty one.